Device lookups for a group come back empty even after the groups have been queried. The group-to-device map that getDeviceList iterates is never populated by the group query. Callers need the device ids of a queried group to be available afterward.

The class keeps deviceMap, a Hashtable from group id to device id list, and getDeviceList iterates it. In the group query, the loop over groups adds each non-null GroupInfo to the returned list and silently drops groups without one. Nothing in that loop records device ids, so the map is probably never filled, and device lookups find nothing. The simplest fix is to populate the map at the point where each group is already accepted. I put the group id from getGroupInfo().getGroupId() and the list from getDeviceIdList() inside the existing null check, so dropped groups also stay out of the map.

Open questions: getDeviceIdList could return null, and Hashtable rejects null values, so that needs a look. Entries from earlier queries are overwritten but never cleared, so stale groups may linger. I also update the field comment to say queryGroup fills it. A test should query groups and then assert that getDeviceList returns the right ids, and that groups without GroupInfo contribute nothing.